The doctor register detail screen refers to its resources by raw integers, such as 2131165544 for the remaining-count text and 2130837748 for the doctor placeholder image. These numbers silently break whenever resource IDs get renumbered, so they should be replaced with named R references.

In DoctorRegisterDetailActivity, the left-number label gets its format string from getString(2131165544). The doctor image options pass 2130837748 to showImageForEmptyUri, showImageOnFail and showImageOnLoading. The meaning of these literals is unclear when reading the code. They are tied to one particular build of the generated R class, so adding or removing any resource can leave them pointing at the wrong string or drawable, or at nothing. I'll use R.string.doc_register_count for the count format and R.drawable.default_icon for the three placeholder slots. Sibling classes like DoctorRegistConfirmActivity, ItemRegistView and Item_Doctors get the same treatment, with the same default_icon placeholder.

This file probably needs an import of com.daltalix.fhrinstruments.R, as the other files do; that still needs a look. Behavior should not change. The count text must still take left_num as its single format argument. A test should check that the formatted remaining count renders and that the placeholder image appears when the URL is empty or fails to load.